The MMM class is hard to read in a few places. It passes bare numeric literals where the meaning is not obvious. The custom-tags preferences file is opened with mode 0. The push notification path passes 0 as the trigger source. The geofence path passes 1 as the geofencing version. The notification builder also casts appName to CharSequence for no reason. Anyone maintaining this has to guess what those numbers mean. I'd like these call sites to say what they mean by name, and the needless cast to go away, with runtime behaviour unchanged.

Right now the custom-tags SharedPreferences are opened in three places with a literal 0 as the mode: the loading code that casts getAll() to a string map, the removal branch, and the store branch. Android's Context.MODE_PRIVATE has the value 0, so I can write the framework constant and nothing changes. The push-handling code calls the notification method with a trailing 0 in two places, once in the direct branch and once inside what looks like a posted runnable. The geofence-related call passes 1 right after isGeofenced. In the builder chain, appName is explicitly cast to CharSequence before setContentTitle, which already accepts a CharSequence.

The cause is just readability. The literals carry no meaning on their own. Two of them go to parameters whose meaning I have to look up: a trigger source and a geofencing version. The file already seems to have named constants for these, TRIGGER_SOURCE_PUSH and GEOFENCING_VERSION. I need to confirm they exist in this class and that their values are exactly 0 and 1. If either differs, swapping it in would quietly change what gets recorded or sent. That check is the real risk in this cleanup, so I'll look up both declarations before touching the call sites. I could add new constants here, but reusing existing ones keeps a single source of truth. For the preferences mode, the platform constant is clearly better than inventing a local one.

The cast removal is only safe if appName is already a String or some other CharSequence. If it were declared as Object, dropping the cast would fail to compile, so I'll check its declared type. I'm leaving the commit() calls and the unchecked-cast suppression alone; their comments explain them and they don't belong to this cleanup. Other places in the class may also pass 0 or 1 to the same methods, and those would be worth a look for consistency. I'll keep this pass to these sites.

Since behaviour should not change, the useful tests are regression checks. Setting a custom tag, reading it back after reinitialising, and removing it should all act as before against the same preferences file. A notification triggered from a push should still carry the push trigger source value. The geofence call should still report the same geofencing version. Compiling cleanly also shows that the cast removal and the constant references resolve.